When a store request fails with error 601 carrying the device's own key, the store screen signs the device in again, but its "please wait" dialog never goes away, even after that sign-in reply arrives. The user is left staring at a spinner that blocks the screen. The wait should close once the re-authentication answers, and a test should hold that in place.

Today, in the error handler of MTEStoreActivity, a 601 whose message is "LoginInAnotherDevice" dismisses the dialog and shows a toast. Any other 601 re-authenticates the device, passing that message as the second argument, and leaves the dialog showing on purpose. The success handler switches on the request type, but it has no case for USER_AUTHENTICATION_UNIQUE_DEVICE_KEY. So when the re-authentication reply comes back, nothing closes the wait. I don't want to dismiss the dialog right away in the error path, because the device really is still signing in. Instead I add a case for that reply type that calls dismissDialog(), and I update the comment so it says the dialog stays up until the reply arrives.

For the test, I open the store after signing in and hold the AsyncTask executor so the board-list work never finishes. That way no other answer can close the wait. Then I feed requestErrorOccured a 601 tagged as the course product list request, with the message set to AppSession.devicePref(). I expect the re-auth reply to close the dialog. I reset the executor in a finally block so later tests are not affected.